The voucher home screen and the membership package list screen are full of explicit casts on every findViewById call, such as `(TextView)itemView.findViewById(...)`. findViewById is now generic, so these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the view setup blocks harder to read. Please tidy the view lookups in the activity bodies and the RecyclerView view holders so they no longer carry these casts. Nothing visible should change: the same views should still be found and bound, and everything should start up in the same order.

Right now onCreate in PO_Voucher_Home looks up its views before calling setupFilterViews: the no-item layout, the voucher RecyclerView, the nationwide and nearby buttons, the filter layout, the two FAB labels, and the filter category list. Each result gets a hand-written cast to LinearLayout, RecyclerView, Button or TextView. The view holders do the same in their constructors: TermsViewHolder, VoucherItemViewHolder, and CardViewHolder, which has about a dozen fields. Every one of those lines repeats the field's type inside a cast.

These casts come from the era when findViewById returned a plain View. The method is now declared as returning a generic T that extends View, so the assignment target fixes T and the compiler infers it. The explicit cast is just noise, and lint reports it as a redundant cast on every line. That is the whole reason for this work. Nothing is broken at runtime. The code is just louder than it needs to be, and the warnings hide more useful ones.

The fix is to drop the cast and assign the result straight to the typed field. I'm not touching anything else, such as switching to view binding or reworking how the holders are built. That would be a much larger change with its own risks, and the ordering comments in onCreate must stay true. Those comments say the views must exist before setupFilterViews, and setupFilterViews must create voucherCardAdapter before loadVouchers calls notifyDataSetChanged on it. Removing the casts keeps every assignment in the same place and the same order, so both constraints hold as they are.

Runtime behaviour should be unchanged, but there is one subtlety to check. With an explicit cast, a wrong layout type fails with a ClassCastException at the cast. With inference, the compiler still inserts a checkcast to the inferred type, which is the field's declared type. If a field were declared as a wider type than the old cast, such as plain View, the check would become looser. So I still need to look at the field declarations for itemLayout, closeLayout, layout, flagImage and the rest, and confirm they carry the same concrete types as the casts. The generic signature also needs compileSdk 26 or later. The project probably already meets that, but I'll confirm it in the build config. The mixed cases matter too: itemLayout and closeLayout are RelativeLayouts in CardViewHolder, while layout in VoucherItemViewHolder is a LinearLayout. Inference handles each independently, so no ambiguity arises.

The same cleanup is being applied in Membership_Package_List_More, in its ProductViewHolder and in its drawer and search setup, so the style stays consistent across screens. In this file, message in TermsViewHolder and label in VoucherItemViewHolder still keep their TextView casts for now. They're harmless, and I may fold them into the same pass if I'm already in there.

No dedicated unit test is meaningful for a cast removal. The real check is that the module compiles cleanly and the redundant-cast lint warnings for these lines disappear. Beyond that, a quick manual or instrumented run of the voucher home screen should confirm it: the voucher cards, filter categories, terms bullets and the no-item layout all render and respond to clicks as before. That would catch any field whose declared type doesn't match what the layout provides.